ReuseKey, the deprecated decoder-reuse key, refers to its format type and helpers through unclear names (n_2, HashHelper, playerutil.Checks) rather than the player library's own Format type and assertions. This makes the class hard to read and ties it to project-local wrappers. It should work directly with the library's types while keeping its validation, equality and hashing behaviour unchanged.

Today ReuseKey stores oldFormat and newFormat as n_2. The constructor calls Checks.checkArgument so that at most one of discardedA and discardedB is nonzero, and it throws IllegalArgumentException when decoderName is empty. hashCode seeds with ((discardedA + 527) * 31 + discardedB) * 31. It then mixes in the name through HashHelper.combine(decoderName, i, 31) before folding in oldFormat and newFormat. I want the fields and constructor typed as com.google.android.exoplayer2.Format and the argument check done with Assertions.checkArgument. The same move to library types is under way elsewhere, such as Options in the key functions and the transport types in DispatchRunnable. So this is part of a consistent cleanup, not a redesign.

For the hash, I'd rather write the step out as (decoderName.hashCode() + i) * 31 than keep a helper whose exact semantics I would have to trust. That matches the pattern used for the old format's hash. The empty-name check means a null name never gets this far, so calling hashCode on it is fine. What matters is that hashCode still covers exactly the fields equals() compares. A test should pin that down: two equal keys must hash equal. It should also check that the seed is 506447 when both discarded values are 0, and that the constructor rejects an empty name and rejects two nonzero discarded values. Callers that build ReuseKey with the old type probably need a look too.